The sound bio binding still depends on the old `SongBioViewModel` from an outside package. It should bind to the app's own sound bio view model in the bird_sounds package. That way the bio card no longer depends on that outside code and stays in line with the other screens, which are moving the same way.

Right now `SoundBioViewBsBinding` imports `app.evvator.ui2.SongBioViewModel` and uses it for the `@Bindable` `mViewModel` field, the getter, and the abstract `setViewModel`. The impl's click handler works from that model. In case 1 it checks `firstLoad`, then posts either the wiki link or an openPremium event through `AppEvents`. Sibling bindings for home, search, songs, category list and fullscreen player are all being moved onto bird_sounds view models or interfaces, so this one has to move with them. I am retyping the field, getter and setter to `SongBioViewModelBS` rather than adding a second variable, because the setter is abstract and the impl overrides it.

Beyond this file, `SoundBioViewBsBindingImpl` has to change its `setVariable` cast and its override signature. It also switches from `ClickCallback` to the generated `OnClickListener`, and the wikipedia row's click is reworked. Any fragment that calls `setViewModel` probably needs a look too. A test should check that `setVariable` with id 14 accepts a `SongBioViewModelBS` and that `getViewModel` returns it. It should also check that a click with a null view model does nothing.